The version B sales page still imports the Play Billing client library only to read two constants: the "item already owned" response code and the subscription product type. We want this page to have no direct dependency on that library, so it is decoupled from the billing SDK, while its restore and start-trial behaviour stays exactly as it is.

Right now SalesPageVersionB imports BillingClient for two things. onRestoreClicked calls onPurchaseFailed with BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED, then calls getBillingManager().submitAlreadyOwnedPurchase() only when RevenueCatManager.isRevenueCatEnabled() is false. onStartTrialClicked shows processing_purchase_layout and calls getBillingManager().initiatePurchaseFlow(mSkuSelected, BillingClient.SkuType.SUBS). Nothing else in this class needs the library, so the import exists only for these constants.

I will pass the plain values directly: 7 for the already-owned code and "subs" for the product type. As far as I know these are the values the library constants carry, so onPurchaseFailed and initiatePurchaseFlow get the same arguments as before. I will update the comment in onRestoreClicked so it refers to code 7 instead of the constant name. I could instead define these values in a shared place such as the base activity or the billing manager. That would be cleaner, but it touches other files, and this change is limited to this one. The RevenueCat branch does not change. A test should check that restore still calls onPurchaseFailed with 7 before the stored purchases are replayed, and that starting a trial still requests the "subs" type for the selected SKU.